Screens across the app each fetch their own data manager by passing the current activity into a static accessor. This ties data access to whichever activity happens to be alive. We want every screen to use the one data manager owned by the application object, so that all screens share the same instance.

Right now AppSettings builds mPregDataManager in onCreateView by calling PregnancyAppDataManager.getSingleInstance(getActivity()). Other fragments do the same, for example OtherAppsByUsScreen, TimeLineTabScreen, MyAccount, BabyViewScreen and the tab due-date screens. So each call site depends on getActivity() being non-null at that moment. I will switch these to PregnancyAppDelegate.getInstance().getDataManager(), which gets the manager from the application delegate. That way construction happens in one place with the application context. I prefer this over keeping the static accessor and feeding it getActivity().getApplicationContext(). With that approach every fragment would still decide how the manager is built.

In AppSettings this means importing PregnancyAppDelegate. SpinnerAdapter is being moved into the adapter.widgetadapter package, so the import here has to follow it. Elsewhere the network checks are also moving to NetworkCheckAvailabilityManager, but AppSettings has none. I still need to confirm that the delegate's getInstance() is set up before any fragment's onCreateView runs. A test should check that two screens get the same manager instance from the delegate.